The live room chat test is flaky. The viewer sends its one chat message as soon as it connects. If the host's socket has not yet joined the room, nobody receives the message and the test times out. The test should pass reliably, however the join timing falls.

Right now the viewer emits "joinRoom" and then "message" right away inside its EVENT_CONNECT handler. The test then calls waitForRow on the chat list to look for "主播讲得很清楚". The host's own socket joins the room on its own thread. If the viewer's message reaches the server before the host is in the room, the broadcast misses the host and no row ever appears. Sending once is a race I don't control from the test.

My plan is to keep the join in the connect handler and move the message into the waitFor condition. On each poll, if more than 1000 ms have passed since the last send, the viewer emits the message again, and the condition returns listShows(chat, ...). Resending is simpler than adding a hook to find out when the host has joined. Duplicate rows don't matter, because the check is only whether the text shows. The odd "userId " key, with its trailing space, stays as it is. The first poll sends at once because lastSaid starts at 0. The waitFor timeout still bounds the whole loop.